Two tests in ProvidersTest are hard to read. The one about SIM country and phone type, and the one about VPN detection, spell out fully qualified names inline: Android telephony, connectivity and Manifest classes, Robolectric shadow classes, and even `org.junit.Assert.assertThrows`. The rest of the file uses imports and short names, so these two tests stand out and are noisy to scan. I want them to read like the rest of the test class, with short names and the same assertions and behaviour. This keeps the suite consistent and easier to maintain.

The test `theSimCountryAndPhoneTypeComeFromTheDeviceAndAnUnknownTypeIsRefused` gets the telephony shadow through `org.robolectric.shadows.ShadowTelephonyManager` and `android.telephony.TelephonyManager`. It sets the SIM country to "in" and checks that `SimCountryIsoReader` returns it. It sets `PHONE_TYPE_CDMA` and expects `PhoneType.Cdma` from `PhoneTypeSupplier`. It then sets an unknown type, 99, and expects an exception through `org.junit.Assert.assertThrows`. The VPN test is similar. It grants `ACCESS_NETWORK_STATE`, fetches `ConnectivityManager`, builds a `NetworkCapabilities` with `TRANSPORT_VPN` through a fully qualified `ShadowNetworkCapabilities`, and installs it on the active network. It does all of this with fully qualified names. Nothing is broken. The problem is only readability and consistency with the rest of the file.

I want to replace each qualified reference with its simple name and add whatever imports are missing. `ShadowNetworkCapabilities` is already imported, so that call only needs shortening. I need to add a static import for `assertThrows` next to the other `org.junit.Assert` static imports, and an import for `ShadowTelephonyManager` next to the other Robolectric shadows. For `TelephonyManager`, `ConnectivityManager`, `NetworkCapabilities` and `Manifest`, I still need to check the import block. If any of them is missing I must add it, or the file will not compile.

There is another option: use `var` or inline the shadow calls so the shadow type never has to be named. I prefer explicit types with imports. That matches how the rest of the class declares locals, and it keeps the shadow type visible to the reader. I also keep `shadowOf` as the static import already in use instead of calling `Shadows` directly.

One edge case is name clashes. If another `Manifest` class exists in the project's own package, the short `Manifest` name could resolve to it instead of `android.Manifest`. I need to confirm which `Manifest` the file imports. Apart from that, the change only touches names. The assertions, the values "in", `PHONE_TYPE_CDMA` and 99, the permission grant and the capability setup stay the same. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the cleanup is correct.